The shared job/context file declares a pile of alias names (JobSupport, DisposableHandle, CopyableThrowable, ThreadLocalElement, TypedElement, FlowCollector, ElementContext) that just shadow kotlinx.coroutines and kotlin.coroutines types. This hides which real types the copied classes depend on. They should use the library types directly.

Today this file aliases Job and JobSupport to BaseNode. It re-exports DisposableHandle, CopyableThrowable, FlowCollector and ThreadContextElement, the last one twice, under ThreadLocalElement and TypedElement. It also wraps CoroutineContext.Element in a homemade ElementContext.Element that TargetElement extends. The double naming is confusing. For example, JobDisposableHandle.dispose casts job to JobSupport even though J is already bounded by BaseNode. I'll drop every alias except Job and make TargetElement extend CoroutineContext.Element directly.

Each user then has to import the real type. JobDisposableHandle imports DisposableHandle and calls job.remove without the cast. The flow holder imports FlowCollector, and JobCancellationException imports CopyableThrowable. The reducers switch to Lambda plus Function1/Function2 over CoroutineContext.Element and ThreadContextElement. The thread-local key file needs kotlinx.coroutines.internal.ThreadLocalElement, which is internal, so it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. There are probably other references to these aliases, and a full build should show them. A test should check that TargetElementCast still returns null for non-target elements and that TypedElementReducer keeps the first ThreadContextElement it finds.